The activity details screen no longer builds against the current shared components. Its view model, confirmation dialogs, list row views, stat badges, intent factories, avatar and weather helpers have all moved to new names and signatures, and this screen still calls the old ones. The screen needs to match those APIs without any change in what the user sees. Loading, the error-retry prompt, delete, restore, edit, trim and laps must work as they do now. The pace, speed, elevation and cadence rows must look the same, and so must the weather and device sections.

The screen reads everything from the view model through getResponseData and its data field. It reacts to getDeleteResponse and getRestoreResponse, tracks getLoadingType through isLoading, and triggers work with loadActivity, delete and restore. Each resource carries isErrorHandled, isConsumed and isFinished flags, which stop banners and dialogs from repeating when LiveData redelivers a value. The view model now exposes these as responseLiveData with result, deleteLiveData, reconstructLiveData, loadingType, loadDetails, deleteActivity and reconstructActivity. The flags are now hasDisplayedError, hasHandledResult and isComplete. The loading enum's text method is now loadingText.

The way to fix this is to rename in place and not to add a shim, because a shim would keep the old names alive. The observers still have to behave the same way. The load-error path still logs once, sets the error flag and shows the retry prompt. A completed delete with no error still calls finishWithSummary(null). The restore observer still checks the banner and the error as two separate conditions, so one response can both mark the activity modified and show the generic error. The onResume guard still loads only when responseLiveData has no value, so coming back from another screen does not fetch again.

The row views lose setData(title, text, badge). Their replacement, bindTitleAndDetails, takes a title, then a few optional slots, then the value text and a unit string. So I unpack each badge myself into its imageRes and getUnit(this), and pass null for the slots these rows never used. The cadence row has no badge, so its image and unit are both null. The badge factories are renamed too: SpeedBadge.forSpeed, and ElevationBadge.fromElevation, which wants a Double, so the elevation gets converted. In the same spirit, formatSpeedValue now takes a Double, so windSpeed gets converted. Weather icons come from getIcon(), and ConnectionAvatar's URL parameter is now imageUrlMedium. The swim pace badge's range text now goes through a shared formatter. This screen doesn't call that formatter directly, but the pace badge it builds should still render the same.

The kid object this screen holds is a wrapper. The edit intent and the avatar loader now want the inner kid, so those two calls pass kid.kid. The name label still reads kid.name, and the trim intent still takes the wrapper. Every intent factory is now called createIntent.

The dialog helper changes more than its names. showRequestDialogWithData takes an extra trailing argument, and null keeps both the delete and restore prompts as they are. showRequestMessage becomes showGenericErrorIfNotShowing. showErrorRetryDialog is gone, so I build the prompt with showRequestDialog and pass the title, message, retry and cancel strings explicitly. That call no longer passes `this`. I still need to check that the positive and negative results still arrive in onResult under deleteDialogId. If they do, retry reloads and cancel finishes the screen. If they don't, the screen would sit stuck after a load failure.

Tests should cover four things. A load error shows the retry prompt only once across redeliveries, and a positive answer calls loadDetails. A completed delete finishes with a null summary. The restore banner appears once and sets activityModified. onBackPressed returns the current summary after an edit. A quick check that the badge rows show the same icon and unit as before would catch mistakes in the argument order for bindTitleAndDetails.